The simu page tests wait for asynchronous page content through their own SimuPages.await helper. That gives them a separate waiting convention, with its own bound, from the other page tests. The waits should be uniform, with an explicit bound on how long each one polls before it gives up, so slow loads behave the same way across suites.

Today the question-fund search test opens FragSmQuestionFundSearchList in an AtyEmpty. It then calls SimuPages.await until the label appears among SimuPages.texts(aty), and slices the texts from that label onward. How long SimuPages.await polls is set inside that helper and is not visible at the call site. TradePages already has a waitFor, which other tests such as FragTestTest use. The overload with an explicit count, waitFor(200, condition), lets each test state its bound at the call site.

I'll statically import TradePages.waitFor and replace the await call with waitFor(200, …), keeping the condition unchanged. The same swap applies to the other simu tests: fixed income detail, subscribe manager, topics, manager detail, company details, reports and college. Afterwards SimuPages.await probably has no callers left, which needs a check. The search test's assertions stay as they are. It should still find the label before slicing, because indexOf returns -1 if the wait ends without the label showing.